The audio recording screen is hard to read because of misspelled and meaningless names. The title view field is called "titel", two helpers are spelled "Loaction" and "Recardfile", the quota math uses names like si, m and m1, and the coordinate payload sits in a local variable named Object, which reads like the Java type. The image screen uses the same Object name for its payload. Please give these clear, correctly spelled names so the code is easier to maintain. Behaviour, the layout, and the data sent to the backend must not change.

The fragment keeps a TextView field tv_titel, bound in onCreateView and set to the start or stop landscreen text in several places: the setup, the stop path, the recording-started path, the recorder-failed reset, and the size-check timer. Two private helpers are misspelled. postLoaction builds gpsTimerTask and is called just before gpsTimer.schedule. checkRecardfileSize starts the once-per-second file-size timer right after mediaRecorder.start(). In the quota block, si holds the membership size converted to bytes, m holds it in binary MB, and m1 holds the used space in binary MB. None of these names says what the value is, and the typos make the methods hard to search for.

The name I like least is the local JSONObject called Object in postLoaction's timer task. It shadows the java.lang.Object type name inside that scope, so Object.put reads like a static call on Object. ImageFragment builds the same AddCoordinate payload under the same name. I will call it coordinate in both places, since that is what the payload is, and keep the two screens consistent. The keys RecordingId, Latitude, Longitude and Address stay exactly as they are, along with the "jsonObject" and "type" intent extras, because the backend loader reads them.

I will rename the field to tv_title, the helpers to postLocation and checkRecordFileSize, and the quota locals to membershipSize, memberMb and usedMb. I will leave the resource id R.id.tv_titel alone. Renaming it would mean touching the layout XML and any other code that looks up that id, which is a wider change than this cleanup needs. Binding the correctly named field to the old id is harmless. Both helpers are private, so every caller is in this file: postLocation is called from the GPS start branch, and checkRecordFileSize from the two places where the recorder starts. The comment warning that the location helper must run before schedule, because it assigns gpsTimerTask, names the method, so it has to follow the rename or it will point at nothing.

I will not change any logic. membershipSize is still a long multiplied by the decimal factors for MB and GB. The zero-quota short circuit still skips the check, and with it the recorder listener. memberMb and usedMb are still formatted with a US-locale "0.00" DecimalFormat and parsed back before the comparison. The recording-start ordering also stays the same: prepare, then start, then the size timer. Names like member_Size, getsize and totalsize could use attention too, but I am holding this to the identifiers above so the change stays easy to review.

Before I finish I will search the project for any remaining references to the old identifiers. Nothing outside this class should see the private members or the field, but other classes probably use the same Object idiom for coordinate payloads. The two I know about are handled here. Any others still need a look and can be left for separate cleanup.

Because nothing should behave differently, the main check is that the project builds. A useful test would pin the AddCoordinate payload: its JSON keys should be RecordingId, Latitude, Longitude and Address with the expected values, sent under the "jsonObject" extra. It would also check the quota conversion, so that a 1 GB membership still gives the same formatted MB figure as before, and that the title text still switches between the start and stop strings when recording starts and stops.